When a detail or list screen reloads (refresh, a new date range, page 1 again), the old rows are cleared from the adapter's backing list but the list view isn't told. It can show stale or inconsistent rows until the new data arrives, or crash with an inconsistency error. Each reload should reliably replace the old rows.

In CheckOnWorkDetailActivity, and in the many list activities that follow the same pattern, a reload calls getData().clear() on the adapter and then addData(...) with the new rows. Clearing the list that getData() returns changes the backing list directly, and the adapter is never notified of the removal. addData probably reports only an insertion at the end. So the RecyclerView's idea of the item count goes out of step with the real list. The likely results are stale rows showing or an index-mismatch exception when the new page is shorter than the old one.

The smallest fix is to call notifyDataSetChanged() right after each clear(), in every page-1 or reset branch. That is two spots here and the matching spots in the sibling activities. Swapping to setNewData would also work, but it would change the paging flow in every file, so I'll keep the existing clear-then-add structure. In this file the adapter is reassigned with setAdapter afterwards anyway, so the notify mostly matters for consistency there. A test should check that a refresh returning fewer rows than before shows exactly the new rows and does not crash.